Several mini-app test classes, including EncryptUploadManagerTest, copy the same setUp block that starts the SDK and logs in the sample user (86 / 13800000001) before opening the mini-app. The copies make every test longer and can drift apart. The login start should exist once and be shared.

Today EncryptUploadManagerTest's setUp builds an AtomicReference and an anonymous UniJSCallback. It calls mini.module.init, awaits an answer, clears it, then calls loginWithPhonePassword with "86", "13800000001" and "Lin@2024", awaits again, and finally opens the page and listens for events. DiffLayerIPCViewTest, AIStreamManagerTest and IPCCameraManagerTest repeat these lines almost word for word. Only the variable names differ, and IPCCameraManagerTest opens without listenEvents. MiniAppScript already owns module, await and open, so the login sequence belongs there as a method that returns this, letting tests chain it into open() the same way they do now. A static helper in a separate class would split the fluent style.

The order has to stay exactly as it is: init must answer before login starts, and the answer must be cleared between the two waits. Otherwise the second await returns at once on init's stale answer. In each test, the callback and AtomicReference imports become unused and go. The existing tests should keep passing unchanged, and that would show the shared path logs in the same way.